The app launcher test always runs the app with the default device configuration, so there is no way to try the tablet layout through it. It should be possible to pick resource qualifiers such as a smallest-width bucket when starting the run, without editing the test code.

Today `AppLauncher.run()` pauses the Choreographer, starts a `GameServer` on port 0 and drives the activity under Robolectric with whatever qualifiers the runner picks by default. The class carries a `@Config` import, so one option is to hard-code qualifiers in the config annotation. That would fix the run to a single layout, and switching would mean editing and recompiling. I'd rather read an optional JVM system property, say `qualifiers`, and pass it to `RuntimeEnvironment.setQualifiers` as the first step of `run()`. That way `-Dqualifiers=+sw600dp` gives the tablet layout and the default stays unchanged when the property is absent.

The call has to happen before the activity is built so its resources resolve against the new configuration. Putting it ahead of everything else in `run()` covers that. The leading `+` form adds to the existing qualifiers rather than replacing them. The build probably needs to forward the system property to the test JVM, and that still needs a look. A check should confirm that with the property set, the running configuration reports the requested smallest width.